The shop screen no longer builds against the reworked shared helpers. The view-animation helper, the user-data loader, the analytics call, the congratulations dialog and the shared-preferences wrapper have all changed their call shapes, but the shop still uses the old ones. The shop needs to build again and behave exactly as before. The bottom panel should still slide in, the cards should still zoom in with staggered timing, and rewarded videos, purchases and ratings should still credit stars, log analytics and show the congratulations dialog. The "not rated yet" flag should still be cleared after the user rates.

The shop activity calls several shared helpers using their old named arguments. animView receives `preset`, `curve` and `startDelay`. Controller.getUserData receives its callback as `successLambda`. analiseAction is called as an extension on the activity with a `bundles` map. CongratsDialog.show takes `context` and `txt`. The rating path calls `setNotRatedYet(false)` on SharedPrefManager. All of these helpers have since been reshaped elsewhere, so these call sites no longer match.

The new animView sits next to Controller and takes a Flubber `animationProvider` and `interpolatorProvider`, a `duration` and a `delay` typed as Long, and the view. The presets and curves the shop uses (SLIDE_UP, ZOOM_CARD_IN and the bezier sine and cubic curves) are still referenced through Flubber.AnimationPreset and Flubber.Curve, so only the argument names change. The constant 1000 and 500 literals fit a Long parameter as they are. The card animation in the adapter uses `rand(400, 900)` and `rand(200, 1100)`, though, and rand probably returns Int, so those values need `.toLong()`. I keep the same ranges so the stagger feels the same.

Controller.getUserData now invokes a parameter named `listener`, and the initial-data branch calls `listener(initialUserData)`. So every callsite in the shop switches to `listener =`. That covers the rewarded-video credit, the purchase credit, onResume's star label refresh and the rate reward. The lambda bodies stay untouched: they update `txt_stars_shop`, and all but onResume's also add stars and persist. analiseAction is now a plain function that takes the activity first and a `values` map. In isFromRewarded I pass the existing `activity` val. Inside the doAsync/uiThread block after a purchase I pass `this@ShopActivity` explicitly, because the receiver there is not the activity. CongratsDialog.show now names its parameters `activity` and `stars`. The text passed is still the formatted "N stars" string. SharedPrefManager exposes `notRatedYet` as a property, so the rate path assigns `false` to it.

I could add shims in the old shapes, such as overloads of animView or an extension analiseAction forwarding to the new one. That would keep the shop unchanged, but it would leave two APIs drifting apart, and other screens (the splash, for instance, now uses `onEnd`) are already being moved onto the single surface. Updating the callers is cheaper and keeps one source of truth.

There are some edge cases to watch. SLIDE_UP reads `view.height` when the animator is created. ly_bottom_shop is set to alpha 0 before the call, and if its height is still 0 at that moment the slide probably degrades to a plain fade. That matches what a height-based preset would do anyway, so I leave it alone. The new animView defaults repeatMode to REVERSE, but with the default repeatCount of 0 that should not replay anything. The analytics key/value pairs ("video" and "bought" to the SKU) must stay identical so reporting doesn't break. Other screens that call these helpers with the old names probably need the same treatment and still need a look.

A check should first confirm that the shop compiles. Then it should confirm that a rewarded video adds exactly 50 stars and persists them, that a purchase adds the mapped coin amount, that rating adds `shopData.stars`, clears `notRatedYet` and removes "rate_app" from the list, and that the congratulations dialog shows the expected star text each time. For the animations, it is enough to verify that the card delays and durations land inside the same ranges as before.